On the schedule screen, each tap on a day tab subscribes to the sessions data again and never unsubscribes. After some switching, several live subscriptions refresh the list at once, and they stay alive after the screen closes. A session saved without a day crashes the screen. A failed or denied database read shows nothing. Switching days should keep exactly one live subscription, closing the screen should release it, day-less sessions should be skipped, and read errors should be reported to the user.

Right now the session-loading method in ScheduleActivity gets the "evokeSessions" reference and calls addValueEventListener with a new anonymous listener every time it runs. It runs again whenever the day changes, and nothing ever removes a listener. Every old listener filters by the shared currentDay field, so they all clear and refill sessionList on each data change. That is wasted work that grows with each tap, and the listeners keep holding the activity after it is gone. The filter calls session.getDay().equals(currentDay), which throws when a stored session has no day. onCancelled is empty.

I'll keep the listener that addValueEventListener returns in a field. Before attaching a new one, I remove the stored one. Removal works on a freshly obtained reference to the same path, so I don't need to hold the reference itself. In onDestroy I remove it again, the same way SponsorActivity and MessageActivity are being handled. The onDestroy removal assumes a listener was attached during creation. That probably holds, but I should confirm that onCreate always triggers the load. A single-value read per tap would also stop the pile-up, but then live updates would be lost. Flipping the comparison to currentDay.equals(session.getDay()) skips day-less sessions instead of crashing. onCancelled will show the error message in a Toast. Tests should check that repeated day taps leave one active listener, that a session with a null day is ignored, and that a cancelled read shows its message.